The evaluation list adapter calls its list-adapter library through unclear one-letter methods (`a`) and an unclear header type (`c_2`) instead of the library's public API. Its overrides therefore do not read as, and may not bind to, the library's row and header callbacks. The adapter should use the library's documented names so it compiles cleanly and header and content rows render as they do now.

Right now the adapter overrides two methods both called `a`. One takes an `Object` and forwards to `convertContent`. The other takes a `c_2` and forwards to the `convertHeader(BaseViewHolder, EvaluationHeader)` overload. Cells are filled through `helper.a(...)`. Those names say nothing about which library callback is meant. The matching code elsewhere is moving to real API names, for example `convert`, `setText`, `setImageResource` and `getView` in the file adapters and Glide's `with`/`load`/`into`. So I want this adapter to override `convert` and `convertHeader(BaseViewHolder, SectionEntity)`, import `SectionEntity` instead of `c_2`, and fill cells with `setText`. I am renaming only; the logic stays the same. I am not rewriting it as a generic `BaseSectionQuickAdapter<EvaluationHeader, …>`, because that is a bigger change than this one needs.

There are a few things to check. The new `convertHeader(helper, SectionEntity)` casts to `EvaluationHeader` and calls the more specific overload. Because of the cast, overload resolution picks the `EvaluationHeader` version and does not recurse. `EvaluationHeader` extends `JSectionEntity`, which probably satisfies `SectionEntity`, but I still need to confirm that. `pb_score` gets `setText` with `getScore()`, so I need to confirm that an overload matching the score's type exists. A test should confirm three things: a header row with a String shows it in `tv_word`, a content row fills `tv_type` and `pb_score`, and both override signatures actually bind to the library's methods.